In PermissionDialog.show, the local that holds whether gallery or camera access is already available is called `permission`. That name reads like a permission string, not a yes/no result. It should be renamed to say what it holds, so the early-return branch reads plainly. This is a naming cleanup only, with no change in behaviour.

Today `show` bails out if the activity is not alive. It then computes a Boolean. For the gallery case it comes from BackgroundTasks.isGalleryAllowed(activity, "image"). Otherwise it is a ContextCompat.checkSelfPermission result compared with PackageManager.PERMISSION_GRANTED. If the Boolean is true, the listener is called with isGallery at once and no dialog is shown. If not, a PermissionDialog is created. The trouble is only the name `permission`. In Android code that word usually means a manifest permission string, so `if (permission)` looks like a type mismatch at a glance. I'm renaming it to `granted`, which states the meaning of both branches.

The variable is local and used in exactly one place, so nothing else in the file changes. No callers or other files depend on it. The related renames elsewhere, such as stripSeparators' parameter and the adapter's callback, are the same kind of cleanup. No new test is needed. Existing behaviour should stay the same: the listener fires immediately when access is granted, and the dialog appears otherwise.